The dependency definitions still build the license agreement screen's view model from a raw user-data source and a store. The screen should instead read and update licenses through dedicated operations, which other code already expects to find on the view model. The three refer-a-friend bindings have interchangeable names ("wrapper", "owner", "holder") that say nothing about what they do. They should become distinct operations for claiming a reward, redeeming a typed code and reading the current status. This makes the code readable and keeps the refer-a-friend screen's dependencies honest about their purpose. Behaviour must not change.

At index 16 the definitions currently construct JalteTiaViewModel from UserDataFlowSource, JalteTiaStore and ConfigProvider. Elsewhere, the lambda that handles LicenseAgreementUiState casts the receiver to the view model and reads updateNapoleonLicensesUseCase from it. So the view model should be built from a get-licenses use case and an update-licenses use case, passed as getNapoleonLicensesUseCase and updateNapoleonLicensesUseCase. ConfigProvider still goes in as before. I am renaming the class to LicenseAgreementViewModel in the same package, app.jaltetia. Every cast and import of the old name has to follow, including the reference invoker's updateState call and the free-to-play lambda.

Indices 20, 21 and 22 each wrap a ReferFriendRepository resolved from the same scope, but ReferFriendRepoWrapper, ReferFriendRepoOwner and ReferFriendRepoHolder give no hint of which call each one serves. I am replacing them in place with three single-purpose classes. ClaimReferFriendCodeUseCase calls claimCode with the referee id, defaulting null to empty. RedeemReferFriendCodeUseCase calls redeemCode with a code and username, also defaulting a null username to empty. GetReferFriendStatusUseCase exposes the repository's uiState. I am keeping the index numbers and the scope.get pattern rather than reshuffling the module. That keeps the existing comments accurate: indices 20–22 still wrap a ReferFriendRepository, and the note about share providers having no cycle with ShareLinkBuilder is untouched.

The main risk is that lookups go by class. The factory that builds the refer-a-friend fragment's dependencies resolves these three types by name, so it must ask for the new classes and cast to them in the same change. Otherwise resolution fails only when that screen opens. That factory's index 8 also switches FenretiaAccountPresenter from PhoneMessageHelper to UserDetailsPhoneNumberDialogMapper. Its comment claiming index 9 builds PhoneMessageHelper goes away, and I still need to check what index 9 now provides. The old referfriend2 imports must disappear everywhere. The code that uses the old wrappers probably needs its call sites updated too.

A test should resolve each affected index and assert the concrete type it returns. It should check that the license view model exposes the update use case it was given. For each refer-a-friend use case, it should pin down that null referee ids and usernames reach the repository as empty strings. It should also check that the status use case returns the repository's uiState unchanged.